People who install the app from a friend's invite link are not credited to that friend. The link carries the inviter's refer code to the store, but the app never picks it up. The only way a code gets redeemed at first sign-in today is if something has already stored it as a pending referral.

The code from an install should become the pending referral and be redeemed when the new user first signs in. If the backend refuses it, for example because the device has already redeemed one, the user should land on the referral screen with that code filled in rather than lose it.

LoginActivity already redeems a pending referral at first sign-in. It reads UserPref.IS_REFERED and UserPref.REFERED_CODE, and ReferralTest's first case covers this by writing those two prefs directly. So the redemption path works, but nothing in the app ever fills those prefs from a real install. The store delivers the invite link's referrer parameter in the com.android.vending.INSTALL_REFERRER broadcast, with the code in the "referrer" extra, and nobody listens for it.

The smallest fix is a BroadcastReceiver, InstallReferrerReceiver, that stores the trimmed referrer as REFERED_CODE and sets IS_REFERED to true. It writes into the same prefs the login flow already consumes, so the redemption logic stays as it is. A null or blank referrer is ignored, so an ordinary install never leaves an empty pending code behind. The receiver has to be declared in the manifest with an intent filter for that action, or the broadcast never reaches it. I still need to add and check that declaration.

The tests should go through the broadcast rather than the prefs. The helper installedFrom sends the intent to the app's own package and idles the main looper so the receiver has run before sign-in. The first test then checks that sign-in starts MainActivity, and three more things:
- the inviter's credit becomes "5";
- REFERED_CODE is left as "";
- IS_REFERED is false afterwards.
This pins down that a redeemed code is consumed and is not tried again.

The second test covers refusal. I grant READ_PHONE_STATE and give the TelephonyManager shadow a fixed device id. Then ravi redeems asha's code through the referral screen, and I wait until her credit reads "5". Next, an install from the same code is followed by mina signing in on that device. The login should finish into ReferralActivity with the code field showing the code, and asha's credit should stay at "5". The refusal is probably tied to the device id. I still need to look at whether LoginActivity already forwards a refused pending code to ReferralActivity prefilled, or whether that routing has to be added alongside.